The screenshot helper in our app tests forces the whole window to a fixed 1080×1920 size before drawing. Captures therefore do not reflect the layout the activity actually has under the test's configured device. Screenshots should show the activity at its real on-screen size.

Right now `screenshot` takes the decor view and calls `measure` with EXACTLY 1080 by 1920. It then calls `layout(0, 0, 1080, 1920)` and draws into a bitmap of that same hardcoded size. That forced measure and layout overrides whatever the activity laid out for itself. If a test sets a different screen size or orientation, the image still comes out 1080×1920 and is re-laid to fit. The test may also go on asserting against a view tree that the screenshot call has just changed.

I plan to drop the forced measure and layout. The bitmap will be sized from `root.getWidth()` and `root.getHeight()`, and the view is drawn as it already stands. I am not swapping in other constants, because that would keep the same coupling.

The catch is that the decor view must already be laid out when this runs. Otherwise its width or height may be zero and `Bitmap.createBitmap` will throw. Callers probably hand over a visible, resumed activity, but that still needs a check.

A test should confirm that the PNG's dimensions match the activity's configured display size, not 1080×1920.